The activity tests for editing, deleting, copying and creating todos do not check whether a home-screen widget refresh is requested after a change. At most they count enqueued widget work by tag, which cannot tell one kind of refresh from another. I want these tests to assert exactly which widget update action each operation triggers. Then a missing, duplicated or wrong widget refresh fails the test instead of going unnoticed.

Right now each test's setUp resets EventDB.instance and calls WorkManagerTestInitHelper.initializeTestWorkManager(app) with the default configuration. Under that setup, enqueued widget work is only recorded, never run. The creator test checks that getWorkInfosByTag(AppWidgetWorker::class.java.name) returns one entry. The editor test only checks the result code, the result intent's START_DATE and the database rows. Neither test sees the "WIDGET_WORKER_ACTION" value in the request's input data, and that value is what tells a save from a delete or a copy. Reading WorkInfo per test and pulling out its input data would be clumsy. It would also be repeated in every test class.

So I'll put a shared helper next to waitFor and await. It initializes the test WorkManager with a SynchronousExecutor and a WorkerFactory that returns a stub Worker. The stub appends the action int to a list and returns success. init clears the list so state does not leak between tests. Each test then asserts the whole list: saving in the editor should give [3265], deleting [6721], copying [3267] and creating [1246]. Comparing whole lists also catches a duplicate enqueue. I'll check each assertion after the relevant waitFor so the activity has finished, and I still need to confirm the work really runs by then. Unused WorkManager and AppWidgetWorker imports go away.